The storage manager guards every storage operation with a public monitor field whose name, `axy`, says nothing about its purpose. `addObject` also copies its `key` parameter into a local `subKey` that is never changed, which adds noise. This is part of a wider cleanup of unclear names and redundant code across the storage and widget classes. Anyone reading or extending the class should be able to see at once which object guards the storage calls. The point is readability only: locking behaviour and return values must stay exactly as they are.

Right now every method in the storage manager that touches `storageHandler` runs inside `synchronized (axy)`. That covers adding, removing and getting plain objects, temp data, and savables, plus `delAllTempData`. The name `axy` gives no hint that it is the storage lock, and it sits next to `aBuf`, which reads just as opaquely. In `addObject`, `subKey` is simply set to `key` and then used only as the table entry key, while the outer `add` call already takes `key` directly. The local variable is dead weight.

I plan to rename `axy` to `lock` and change every `synchronized` block over to it. I'm keeping the field as it is, a single shared `Object`, and not switching to synchronized methods. Synchronized methods would lock on `this`, which is a different monitor. That could change how these calls interact with any other code that locks on the manager instance. A plain rename keeps the same one-object mutual exclusion across all these methods. I'm leaving `aBuf` alone for now. I haven't confirmed what it guards, and renaming it without knowing its role could mislead more than help.

The one real risk is that `axy` is a public field. Other classes may synchronize on it directly to coordinate with the storage manager. I still need to search the project for every reference to `axy` and update each one. A missed reference would fail to compile, so the build will flag it. I'll do the same check for anything the companion renames touch, such as the `createDir` spelling fix in the FAT handler. That one is private, so it should be self-contained. Inlining `subKey` is behaviour-neutral, because the hashtable still maps `key` to the serialized bytes, and a failed serialize still returns `StorageConstant.STORAGE_ERROR`.

For tests, I want to pin down that behaviour is unchanged. An object stored with `addObject` should come back through `getObject` under the same key. `removeObject` should make `getObject` return null afterwards. A value that cannot be serialized should produce `STORAGE_ERROR`. A concurrent test that mixes temp-data and object calls from several threads would confirm they still serialize on one monitor. Those return codes now come through the named constants the FAT handler uses, so the tests should assert against those constants and not against raw numbers.